RatingDataManager opens its "apprater" preferences with a bare 0 as the mode argument. Readers have to rely on a comment to learn that this means private. The mode should be stated plainly in each place the preferences are opened, with the stored data and behavior unchanged.

RatingDataManager calls ctx.getSharedPreferences("apprater", 0) in three places: when it loads the counters, when it saves the rating data, and when it resets the three counters. A comment above the first call explains that mode 0 opens the file as private to this app, and the other two calls carry no explanation at all. The named constant Context.MODE_PRIVATE states this directly. Its value is 0, so behavior does not change. It fits with the broader readability cleanup going on elsewhere, such as renaming colColumnIndex to ringtoneColumnIndex and the parameters of onBroadcastReceive.

I replace the literal in all three calls rather than pulling the opening into a helper, because this is a readability fix and not a restructuring. The file name string stays as it is. Context probably needs to be imported already, since ctx is a Context, but that is worth checking. The existing comment could now be trimmed. Testing adds little: loading, saving and clearing the counters should round-trip exactly as before.